In `showDialog` of `MyCommonAty`, the popup's inflated layout sits in a variable called `view1`. The name says nothing about what it holds. Other places in the codebase have the same kind of unclear local names. These locals should get names that say what they hold, with no change in behaviour, so the code is easier to read.

Right now `showDialog` inflates `R.layout.pw_cancel_focus` into a local named `view1`. It looks up `txtCancelFoucus` from that view and passes it to the `PopupWindow` constructor with `WRAP_CONTENT` for both width and height. The trailing digit gives no hint that this view is the popup's content. The same cleanup is needed elsewhere: in `FriendsFragment`, a view used as a footer is called `headerView`, which misleads the reader. In `ShanDianHaoAdapter`, the icon's constraint params are called `layoutParams1`. I am renaming only, so I am not touching the logic around these locals.

I'm calling it `popupView` because it is exactly what the `PopupWindow` wraps. The rename has to cover all three uses: the inflate, the `findViewById` call and the constructor argument. The variable is local to this method, so nothing outside needs to change. I'm leaving `txtCancelFoucus` alone even though it is misspelled, to keep this change narrow. No new test is needed. The popup should behave exactly as before, and the build compiling is the main check.